The singleton that owns the chat WebSocket connection is named as if it checked message permissions, and its readiness flag is called "initialized" even though it records whether the connection service call succeeded. Its interface and main method likewise suggest validating a message rather than sending a frame. Anyone reading the startup path in TaskContinuation, the dispatch job or the config dispatcher is misled about what the object does. The object, its interface, its method and its flag should be renamed to describe a chat client that connects and sends frames. Behaviour must not change.

Today TaskContinuation checks `MessagePermissionChecker.initialized`. If it is false and there is a usable token and a non-zero userId, it re-checks the flag and uses `started.compareAndSet(false, true)`, so only one caller launches `MessageDispatchJob` on the object's scope. It then registers a `ScopeHolder` listener unless one for the same chat scope is already present. The dispatch job assigns `initialized` from the `ChatServiceBlock` result and resets `started` in a finally block. `ConfigDispatcher` clears the flag. Nothing in this reads like permission checking. The object holds the chat service, the scope, the listener sets, the client id and the sessions, and its overridden method takes bytes, a kind and a client id to send them. The name is simply wrong, and "initialized" hides that the flag really means "connected".

I'll rename the object to `ChatClient`, the flag to `connected`, the interface `MessageChecker` to `ChatFrameSender` and `verifyMessage` to `sendFrame`. I'll also update the comments that mention the checker or the initialized check. I considered keeping the old name as a deprecated alias, but every caller is inside the project, and a leftover alias would keep the misleading name in circulation. A plain rename is cleaner. Everything else has to follow: the imports, `ChatApplication`'s assignment to `Debug.permissionChecker`, `MessageDispatchJob`, `ConfigDispatcher`, and any other implementer or caller of the interface method. The `Debug.permissionChecker` property keeps its old wording, which probably deserves a separate look.

This is meant to be behaviour-neutral, so tests should pin down the existing semantics under the new names. Only one concurrent caller may launch the dispatch job. `started` must return to false after the job ends, even when it throws or is cancelled. `connected` must stay false when the `ConfigDispatcher` listener check throws. A second registration for the same chat scope must not add a duplicate listener. The `ClassCastException` path for a non-empty `pendingListeners` set should stay as it is, untouched by the rename.